Verifying a password-reset code has no test. The call that takes a code, asks the auth service to check it and completes a task with the account's email runs without any check that it hands back the email for a genuine reset code, or that it refuses codes issued for other actions such as email verification. A test should pin both outcomes so a later change to this path cannot quietly accept the wrong kind of action code.

The existing tests in AuthCallTest build response records with the `record` helper and check what gets stored. Nothing drives the reset-code path. That path is a `zzduh` call built around a `zzdvb` request carrying the code, and the class names are unclear. `doExecute` takes a `zzdvd` client, gets a `FirebaseAuthService` from it, and probably calls `checkActionCode` with the code and a `FirebaseAuthCallbacks`. The service answers through `onEmailActionResult` with a `zzdwl` that holds the email and an operation string. I want a test that feeds in a chosen `zzdwl` and reads the `TaskCompletionSource`.

I'll use `java.lang.reflect.Proxy` for both the service and the client instead of writing stubs. Hand-written stubs would have to implement every method of those interfaces, and most of them are irrelevant here. The service proxy checks that the method is `checkActionCode` and that its first argument is "code-1". Then it fires the callback inline, so the task finishes before `doExecute` returns and `getResult` is safe to call. A shared helper builds the call for each operation string. The test should pin two things. With "PASSWORD_RESET" the result is "a@example.com". With "VERIFY_EMAIL" the task fails and its exception message starts with "17499". I check only the prefix because the rest of the message may change. No production code needs to change, assuming the call already behaves this way.